On the checkout payment step, a billing address's edit icon opens the address form the first time. After I save that form and come back, tapping the same address's edit icon again opens nothing. Editing a billing address should work every time, not only once. Otherwise a user who wants to fix the address a second time is stuck on the payment step.

The existing test billingAddressEditIconOpensThatAddressInTheForm checks one round: the icon opens the form, saving returns to PaymentMethodFragment, and the points buttons are right. It never taps again. In PaymentMethodsViewModel, cartState is a plain property<Any>(). My guess is that it drops a value equal to the last one. When we come back from the form, the cart it re-emits is probably the same, so nothing downstream re-runs and the row's edit wiring is not refreshed for the second tap. I want to make cartState an observableField with skipDistinct = true so each emission goes through even when it repeats. I keep this to cartState rather than changing how the fragment rebinds, because that is where the event is lost. I still need to check that the other subscribers to cartState are fine with repeated values.

The test should carry on after the return. It selects Tamara again, finds its PaymentMethodView, and clicks billingSameAsShipping so the edit icon appears. Then it taps the icon, waits for the form, and asserts the street is the one-line list ["King Fahd Road 12"]. That pins down the same address opening a second time.